Our client renderers hard-code the full-brightness packed light value as a raw hex literal, 0x00F000F0. In the cockpit depth renderer it appears on the torso-damage warning blocks, the flashing head-damage indicators and the energy core item. Elsewhere it turns up as the decimal 15728880, and in some places as hand-written pi constants. Readers can't easily tell these numbers mean "render at full brightness", and they can drift out of sync. Please make the cockpit renderer express full brightness through the game's own named value, with no visual change.

Right now the cockpit depth renderer passes 0x00F000F0 as the light argument in several places. It goes into renderBlock for the two warning blocks shown when torso damage is at least 1. Those blocks use a different block state once damage reaches 2, otherwise the trim. It also goes into the two head-damage indicators, which only draw when headDamage is at least 2 and on alternating four-tick windows of f_19797_. The last use is the item renderer call m_269128_ that draws the core item scaled by energy. In every one of these the intent is emissive, unshaded light, but the reader has to know that this packed block/sky pair means maximum light.

The game's LightTexture class already exposes that value as a named constant, f_173040_. Referencing it states the intent directly. It also keeps this file consistent with the sibling renderers and the billboard particle, which express the same full-bright value. One of those used the decimal form 15728880, which is the same number in a different base. That alone shows how literals hide the fact that they are the same thing.

I'll add a LightTexture import next to MultiBufferSource and swap the five literal uses for LightTexture.f_173040_. I could introduce a local FULL_BRIGHT field in this class instead. That would still leave each renderer defining its own copy, though. Deferring to the engine constant gives one source of truth. Nothing else in the method changes. The damage thresholds, the flicker condition, the offsets, the sizes, the rotations, the core scale formula and the overlay argument OverlayTexture.f_118083_ all stay the same. Light values for the ordinary cockpit geometry, which presumably come from the world, are not touched.

The constant is a static final int, so at runtime it should be identical to the literal, and nothing about the rendered output should shift. The one thing worth checking is that the field name resolves under the mappings the project compiles against. I also need to search for any leftover 0x00F000F0 or 15728880 in other client classes, so the cleanup isn't left half done.

A test can't easily look at pixels. It can, however, assert that LightTexture.f_173040_ equals 0x00F000F0, which proves the substitution is behaviour-neutral. Where the project has a host harness that records vertices, a snapshot of the cockpit with torso damage at 2 and a flicker-on tick should match the pre-change output exactly, including the packed light on the warning, indicator and core vertices.